The tutor's student-homework presenter, like several other presenters in the app, takes its disposable container as a parameter of an unclear type, q.c.a0.a, and registers every subscription through an equally unclear method named b. Nobody can tell from reading it that this is RxJava's CompositeDisposable, and it ties the presenters to a name that is not RxJava's public API. These presenters should refer to RxJava's CompositeDisposable and its add method by their real names. Their behaviour should not change: subscriptions are still collected in the container.

Today StudentHwPresenter's injected constructor accepts a q.c.a0.a and passes it up to its superclass, AttachmentPresenter. Each network call, in fetchBatchStudents, fetchStudentHw, the remarks update and the reminder, is wrapped in getCompositeDisposable().b(...). The chains themselves are ordinary RxJava: subscribeOn io, observeOn ui, subscribe. Only the container's type and method name are odd. It is unclear what q.c.a0.a is. Its use says it plays the CompositeDisposable role, and b is used the way add is. Nothing in the name tells a reader that, and nothing documents it.

I will import io.reactivex.disposables.CompositeDisposable, declare the constructor parameter with that type, and replace each .b( call with .add(. I am choosing the library's real type over keeping q.c.a0.a behind a clearer alias. An alias would still leave the presenter tied to a name outside RxJava's public API, and the rest of each chain already uses io.reactivex types directly. I am not touching the chains, the gson request building (tutorRemarks, sendSMS, remarksAttachments, homeworkId, tutorId), or the subscribe handlers, so behaviour stays exactly as it is.

This presenter cannot change alone. The superclass constructor it calls, and whatever getCompositeDisposable returns, have to accept and hand back CompositeDisposable. Otherwise the super call and the .add calls will not compile. AttachmentPresenter and BasePresenter still need a look for that. The Dagger module that supplies the container probably provides the old type and has to provide a CompositeDisposable instead. I am making the same rename in EditHomeworkPresenter, HomeworkDetailPresenter, AttendancePresenter and the create-test Presenter. I also need to search for any other presenter still taking q.c.a0.a or calling .b(. A stray one would either fail to build or, worse, receive a different instance from the graph.

The main risk is an injection mismatch, not a logic change, so a build that resolves the whole Dagger graph is the first check. A test should construct StudentHwPresenter with a real CompositeDisposable and a trampoline SchedulerProvider. After each fetch or update call, it should check that the container holds one more disposable, and that detaching clears it. That pins down that the new add calls really register subscriptions the way b did.